LinkDeviceSmartActivity no longer compiles against the updated SDK. The device-config class, the callback interfaces and the bind call it uses have been renamed, moved or reshaped, and the other activities and tasks are being moved to the new SDK at the same time. This screen needs to build again and keep binding a smart socket after network setup, as it did before.

Today this activity imports DeviceConfig from com.ixralin.BasicSDK, and ConfigResponseDevice and ResponseMethod from com.ixralin.FentaLiaSDK. It builds the config helper with new DeviceConfig(this) in initView. In the bind step it calls sdk.bindDevice with a display name, smartDevice.devSerial, a literal "12345678" and a ResponseMethod callback. The new SDK puts the callback interfaces under com.ixralin.listener and exposes the config helper as com.ixralin.BasicSDK.DeviceConfigSDK. The sibling activities LinkSocketSmartActivity and LinkSensorSmartActivity are being moved to those same packages. I'll follow them, so the whole app uses one set of import paths rather than keeping per-file aliases.

DeviceConfigSDK is taken through getInstance(this), not constructed. The field type changes to match. In the new SDK's bindDevice the password-like third argument is gone. The call becomes name, serial, callback, and the success and failure handling, including the retCode==0 check, stays as it is. I should confirm that the new bindDevice really takes exactly those three parameters, and check the activity for other uses of the old packages. A useful check is that binding after configuration still reports success on retCode 0 and still reaches the handler's error path on failure.